The code that saves the gold pack count goes through opaque handles: `d2.k_2`, `e.m_2.a.b(...)`, `i2.o_2` with `g` and `b`. It is hard to tell that this writes an integer to the app's preferences and then flushes it. Rename it to the readable preferences API that the other screens are moving to, and keep the same stored value and key.

At the end of GoldPackCounter, after the layout update, the code looks up the "kuku.zendetor.word.connect" preferences through `e.m_2.a.b`. It builds the key from SaveData.getString("KEY_NUMBER_OF_GOLD_PACK") and casts to `i2.o_2`. It then calls `g(key, count)` and `b()`. From the other screens being moved over, `e.m_2.a` is probably the application object, `i2.o_2` the Android preferences class, and `b()` the flush. I read `g` as the integer put because `count` is an int.

I'm writing it as Gdx.app.getPreferences, cast to AndroidPreferences, with putInteger and flush. That matches GameScreen, DontShowAgainListener and the other dialogs. I keep the cast only because every other call site keeps it. The preferences name and the key helper stay as they are.

A test should pin down that after a count update the stored integer under that key equals the new count and persists across reloads.